Once the device list loads successfully, the periodic auto-refresh on the My Devices screen stops fetching. It should keep refreshing and only skip a cycle while a fetch is still running. The device-list call is also misleadingly named after coupons and should be renamed.

Right now the refresh loop waits REFRESH_INTERVAL_MS, then calls getDevices() only when `devicesLoading.value?.success != true`. After the first successful load, `success` is true, so the loop keeps ticking but never fetches again. The condition also works against itself: while a request is still running, or after a failure, `success` is not true, so the loop can start another fetch on top of one that is already going. What I actually want is to skip only while a load is in progress. So I'll check the `loading` flag instead. When `devicesLoading` has no value yet, the safe call yields null, which is not true, so the first tick still fetches.

Separately, the repository method that returns the MyDevice list is called listCoupons on CouponApi. That name is misleading, so I'll rename it to getDevices across the interface, GetDevicesUseCaseImpl and the tests that call it. The repository that DeleteDeviceTask uses gets the same treatment: its removeAddress becomes deleteDevice. Other misnamed methods move in step: uploadAttachment becomes submitDeviceIssue and listReturnReasons becomes listUserAddresses. The way getDevices() fills `devices` before handleResult stays as it is, and a null result still empties the list. A test should check that, with refresh enabled, a later tick fetches again after a successful load, and that no extra fetch starts while one is still loading.